The FCS path and password settings on MapManager (track path, handy-pat path, handy-pat password) can only be read with property syntax from Kotlin. Callers also need to read them through explicit `getTrackFcsPath()`, `getHandyPatFcsPath()` and `getHandyPatFcsPassword()` calls, like `getMapView()`. Existing property-style readers must keep working.

Right now `trackFcsPath`, `handyPatFcsPath` and `handyPatFcsPassword` are plain `var`s in the `MapManager` object. Kotlin compiles each getter to a JVM method named `getX`. So if I declare a function `getTrackFcsPath()` beside the property, the two signatures clash on the JVM. The fix is `@get:JvmName` on each property's getter, renaming it to the bare property name. That frees `getX` for an explicit function that just returns the field. Setters keep their names. Property reads and writes in Kotlin keep working, and Java code calling `getX` probably still links, because the new function has the same JVM name. The same approach is going onto `binding`, `config`, and the `AppManager` passwords.

The callers I'm moving over are the handy-pat view model and the trace and handy-pat data-manage fragments. They should switch to the get-style calls. A nullable password must still pass through as null. A test should pin down that after assignment, the property and the getter return the same value for all three fields, including a null password.